The single-shot event wrapper refers to lifecycle and Kotlin runtime types through short, unclear names such as `u`, `a`, and `Intrinsics.e`. These should become the real androidx lifecycle and kotlin.jvm.internal APIs, so the code reads clearly and builds against the standard libraries.

Right now ObserverWrapper implements `d.q.u` and overrides `a(Object)`. It checks its captured owner and observer with `h.m.c.Intrinsics.e`. It then forwards the value to `observer.a(value)`, but only when `owner.pending.compareAndSet(true, false)` succeeds. SingleLiveEvent refers to the same types by short names and overrides `e` and `k`. These names don't say what they mean, and they won't line up with androidx.lifecycle's Observer, LiveData.observe or setValue. So I'm moving everything to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The pending-flag gating stays exactly as it is.

The Kotlin side has to move at the same time. SingleLiveEvent's overrides become `observe` and `setValue`. I'm keeping the short aliases there for now to keep that file's changes small. `pending` needs `@JvmField`, because this Java class reads `owner.pending` directly and a Kotlin property would otherwise only expose a getter. The other files that use Consumer, Function0 and Intrinsics get the same renaming. A test should check that a value set once reaches the observer exactly once, and that a second observer does not get it again.